The Unity permission helper hardcodes the Android API level 23 as a bare number in its `@TargetApi` annotations and its runtime SDK check. It should use the named Marshmallow version constant instead, so readers can see which release is meant and the three places stay consistent.

The `Permission` class gates runtime permission handling on API level 23 in three places. `requestPermission` and `isPermissionDeniedForever` carry `@TargetApi(23)`, because they call `requestPermissions` and `shouldShowRequestPermissionRationale` on `UnityPlayer.currentActivity`. `hasPermission` compares `Build.VERSION.SDK_INT >= 23` before calling `checkCallingOrSelfPermission`, and otherwise returns true. The number 23 means nothing to a reader unless they know it is Marshmallow, the release that added runtime permissions. It also invites drift if someone changes one site and not the others.

I'll swap each literal for `Build.VERSION_CODES.M`. `Build` is already used in `hasPermission`, so it is probably already imported. A local constant would be another option, but the framework already names this level, and the annotation accepts a compile-time constant like this one. `VERSION_CODES.M` equals 23, so the behaviour stays the same: same threshold, same `>=` comparison. No test needs to change. At most, a check that `hasPermission` still returns true below Marshmallow would pin it down.